In the tiles arrival preview panel, the stored CANVAS_BOTTOM property holds the canvas's x origin instead of its bottom edge. Anything reading it gets a horizontal coordinate where a vertical one is expected. CANVAS_BOTTOM should report the real bottom of the canvas.

In the GL reshape callback of TilesArrivalConfigurationPluginPreviewPanel, I store four canvas properties in the model. CANVAS_TOP gets y, CANVAS_WIDTH gets width and CANVAS_HEIGHT gets height, but CANVAS_BOTTOM gets x. A comment even warns that readers get x rather than a bottom edge. The key's name, and its pairing with CANVAS_TOP, say it should be the vertical extent. So I will store y + height, in the same coordinate system as CANVAS_TOP. I will also drop the comment, which would be wrong afterwards.

I could instead rename the key or leave CANVAS_BOTTOM alone, but consumers probably rely on the name meaning bottom. The picture and tiles preview panels have the same reshape bug, so they get the same fix. Whatever reads CANVAS_BOTTOM still needs a look, in case it compensated for the x value. A test should pin that a reshape with nonzero y and some height stores y + height.